The hand-written binding classes in the member module look up variable ids through a `BindingVariables` class and resource ids through a `MemberResources` class. Those ids should come from the module's standard data binding `BR` class and Android `R` class, so they always match the ids the layouts and callers use.

Right now `CheckedItemBinding` imports `com.welvenor.member.BindingVariables`. It compares `BindingVariables.doClick` in `setVariable` and passes it to `notifyPropertyChanged` in the click-listener setter. Its siblings do the same for `item`, `index`, `imgUrl` and `isAdd`. Some of them also use `clickListener` and `MemberResources.ResourceStrings`. Anyone calling `setVariable` with a `BR` id can fail to match, and then the call returns false. So I'm switching the import to `com.welvenor.member.BR` and using `BR.doClick` in both places. I'm using the generated ids directly and not adding a mapping layer, because the generated ids are what the rest of the module expects.

The other binding classes move over at the same time. In `ItemGoodsImageBinding` and `ItemVipBalanceBinding` the `clickListener` id is replaced by `BR.doClick`, and string lookups go through `R.string`. After that, any leftover references to `BindingVariables` or `MemberResources` still need a look. A test should check that `setVariable(BR.doClick, listener)` returns true and sets the listener, and that an unknown id returns false.